Robolectric tests that exercise the home screen or a logged-in user each have to repeat the same setup by hand. They authenticate with a hashed password the way the login screen does, mark the device as past the first-run guide, start the home activity and wait for its feed to appear. The shared test base should provide this setup once, so new tests stay short and behave consistently.

The abstract test base already has `launch` for starting activities and `waitFor`, which polls a condition with 25 ms sleeps and fails with "condition not met in time". There is nothing for logging in or for reaching a loaded home screen, so each test would repeat those steps. For login I want to go through `UserReq.getInstance().login` with `FileManager.MD5(password)`, the same path the app's login screen takes. I only need it not to return null, so `assertNotNull` is enough. Going through the real request against the stub server seems better than writing user state directly into preferences, because it keeps the test honest about what the app stores.

For home, a fresh device probably gets routed to the guide, so I first save `KEY_HASINIT` as "1" in `GlobalConfig.FILE_SYSTEM` through `SharedPreferenceUtil`. Then I launch `HomeActivity` and wait until `R.id.mainpagelist` is `VISIBLE`. I think that is the signal the feed has loaded, though the activity's code should be checked to confirm it. The wait will fail if the feed stub never responds, which is what tests should catch. Tests can log in before calling this to get a logged-in home.